The composable re-invocation lambdas compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags match what the runtime expects on recomposition and the bit layout is not hand-maintained.

Today the default branch of SduiMetadataLambda.invoke reads the composer, ignores the incoming int, and calls SubscriptionUi.NotificationCover with the captured arrowUp cast to SubscriberNotificationDomain and BitMaskUtil.spreadBits(1) as the flags. The same pattern shows up in many sibling lambdas, with constants such as 1 or 7, or a stored changed value OR'd with 1. Keeping a private copy of the runtime's changed-flag transformation is a risk: if the runtime's encoding shifts, the local helper silently diverges.

So in each lambda I replace the spreadBits call with RecomposeScopeImplKt.updateChangedFlags, passing the same argument, and add the androidx.compose.runtime import. Argument values and call targets stay the same. This has to cover every caller, including files not opened here, before BitMaskUtil can be judged unused. A test should check that the value passed to NotificationCover equals updateChangedFlags(1).